Sorting the app list by folder, in either direction, fails when an entry has no folder, because the comparison cannot handle a missing value. Entries without a folder should sort as though their folder name were empty, so the list still orders cleanly instead of breaking.

In compareTo, the Collator is set to PRIMARY strength, and the folder cases 1000 and 1001 pass getFolder() and entry.getFolder() straight to coll.compare. Collator does not accept null, so any entry whose folder is null breaks the folder sort. That can happen on either side of the comparison. The label cases call getLabel() the same way, but I am only fixing folders here. Whether labels can be null still needs a look.

I normalise both folders to "" once, before the switch, and compare those values in both cases. The descending case keeps its negation. I prefer this to a special null-first or null-last branch because "" is a natural folder name for "no folder" and keeps the two directions symmetric. Under PRIMARY strength an empty name sorts before any non-empty one. A test should sort a mix of null, empty and named folders under 1000 and 1001, expect no exception, and expect null folders to sort in with empty ones.